The detail screen's lambda no longer matches the DetailFragment it works on. It reads a `scrollHelper` field that the fragment does not have. It also reaches the navigation holder by casting `adapter.getValue()`, but the adapter is now a list adapter, not the holder. Tab syncing and the "refresh and go back" step need to work again against the fragment as it now is.

In case 2, DetailFragmentLambda reads `fragment.scrollHelper` and calls `attach()` when it is non-null. The fragment now keeps that object in `tabSync`, which is public, so I read it through `getTabSync()` and keep the null check. The sync is probably absent before the view exists, and then nothing should be attached.

The other case stores 1 under "refresh_product" and "refresh_home" and then navigates up. To find the fragment to navigate from, it casts `fragment.adapter.getValue()` to DetailFragmentHolder. That worked only while the adapter slot held the holder. Now `getAdapter()` returns the MultiBinderAdapter list adapter, so the cast would throw. The holder lives in `detailListener`, a public lazy value, so I navigate from `getDetailListener().fragment` with no cast. I use NavHostFragment's `navigateUp()`, which probably matches the other call sites that move to it. A test should check that both keys get 1, that navigating up happens without a ClassCastException, and that a missing tabSync skips `attach()`.